The local product record's identifier field is being renamed across the data-load services, but the ringtone loader still writes the old field. It must assign the id and key its cache entries with the renamed field so it builds and stays consistent with the other loaders.

Right now, when the ringtone scan finds a new file, it sets info.productId to System.currentTimeMillis(). It then skips packages that ProductCache already holds, so those never open a MediaPlayer. It then puts the entry into ProductCache under String.valueOf(info.productId). The LocalProductInfo id field is being renamed to masterId, and the theme, livepaper and font loaders and BaseDataLoadService are all moving to it. If this file is left alone it stops compiling, so both the assignment and the cache key have to switch to masterId.

I'm not keeping an alias field, because two id fields would let writers and readers drift apart. BaseDataLoadService removes stale entries with String.valueOf(info.masterId). If ring entries were keyed by some other value, cleanup would never find them. The id is still a millisecond timestamp and the package-name check is unchanged, so behaviour should not move. The comments here say "product id", which still reads fine. Other users of the old field still need a search. A test should check that a scanned ring is cached under its masterId string and that BaseDataLoadService's removal path can evict it.